When the pocket furnace's output slot holds a stack that doesn't match the smelting result (for example coal sitting in the output when a log is smelted into charcoal), it still consumes the input and throws the result away. Smelting should instead stop and leave the input untouched until the output can take the result.

Right now canBurn() checks only that FurnaceRecipes has a result for the item in slot 0. The smelting step puts the result into slot 2 only when that slot is empty or holds the same id and data. When the slot holds anything else, the result is dropped while the input is still used up. That mismatch is the cause. I could teach the smelting step to refuse. Gating in canBurn() is cleaner, because the furnace then never starts a cook it can't finish, and the input stays where it is.

The condition has to match the placement rule exactly: output null, or same id and same getData(). If it were looser, the discard would come back. Stack-size limits are a separate question. I'm not changing them here, and they're worth a look. The comment in the smelting code that describes the discard needs updating. The test should check that a log placed over coal in the output survives with count 1, and that the coal stays at count 1 with data 0.